The plugin reader tests check the prism plugin's prerequisites with isMatchedAsGreaterOrEqual for every one of them, even the ones that declare compatible, equivalent or perfect matches. Other registry and descriptor tests need these four match rules kept apart, so the two sets of expectations clash. Because of that, the suite only runs the runtime-plugin test from the valid DOM and tree-data reader tests. The reader tests should expect each prerequisite's declared match rule, so that the full reader test classes can run in the suite again.

Right now the prism-plugin test in ValidPluginReaderTest asserts isMatchedAsGreaterOrEqual on the gov.va.med.hds.cd.runtime prerequisite and on some.test.plugin2 through some.test.plugin5. Its comment says this is deliberate, whatever match each one declares. That conflicts with PluginDescriptorMapTest and PluginRegistryTest, which need greaterOrEqual, compatible, equivalent and perfect treated as four different conditions. RuntimeFirstCommitTests deals with the conflict by adding only testReadRuntimePlugin from ValidDOMPluginReaderTest and ValidTreeDataPluginReaderTest, so testReadPrismPlugin never runs.

I want the reader tests to agree with the stricter view. Loosening the registry tests back to greaterOrEqual would throw away the distinction those tests rely on. So the prism test should assert what each prerequisite actually declares. The runtime prerequisite stays greaterOrEqual, and an absent match should read as greaterOrEqual too. plugin2 should be compatible and plugin3 equivalent. plugin4 and plugin5 should both be perfect, which probably means the prism fixture gives two different spellings of a perfect match, so it still needs a look. I will reword the comment to say that each prerequisite carries its own rule.

Once the expectations line up, the suite can go back to addTestSuite for both valid reader classes. It should also drop its comment explaining why the prism test was left out. I also need to confirm that both readers, DOM and tree-data, actually keep the declared match and do not collapse it to greaterOrEqual. If either one does, the reader has to be fixed, not the test. The test should pin down exactly one match rule per prerequisite, with the default for an absent match being greaterOrEqual.